The download service builds its Fetch configuration and controls downloads through single-letter methods: `d`, `c`, `b`, `i` and `g` on the builder, `i`, `j`, `y` and `k` on the Fetch instance, and `b1` on a download. Nobody reading the service can tell from these calls which download limit, logging, retry or pause/resume behaviour is meant. The same kind of unclear naming appears in the player code that goes with it. The service should call Fetch through its named public API so the download setup and the group pause, resume, cancel and retry paths can be read and maintained. Behaviour must not change.

Right now the service configures Fetch with calls like `.d(10)`, `.c(true)`, `.b(true)`, `.i(500L)` and `.g(this.getClass().getName())`, mixed in with readable ones like `setGlobalNetworkType` and `setHttpDownloader`. It then drives downloads with `fetch.j(groupId)`, `fetch.i(...)`, `fetch.y(...)` and `fetch.k(...)`, and checks `download.b1()`. The meaning comes only from where each call sits. `j` shows up in onCreate and in the non-pause branch of the pause/resume handler, so it resumes a group. `i` shows up in the pause branch, so it pauses. `y` always comes right before `removeGroup`, which fits a cancel. `k` is applied to recent downloads over a byte threshold, which fits a retry.

I want each call mapped to its named Fetch equivalent. On the builder that is `setDownloadConcurrentLimit(10)`, `enableLogging(true)`, `enableRetryOnNetworkGain(true)`, `setProgressReportingInterval(500L)` and `setNamespace(...)`. On the instance it is `resumeGroup`, `pauseGroup`, `cancelGroup` and `retry`, and on the download it is `getDownloaded()`.

The main risk is mapping a letter to the wrong name. Both the builder's `i(500L)` and the instance's `i(groupId)` use `i`, but they are different receivers, so they map to different methods. I tie each one to its context and not to the letter. The argument types help too: a long interval fits a progress reporting interval, and two booleans fit logging and retry-on-network-gain. Still, I should confirm the order of those two booleans against the library's builder before relying on it.

The values stay exactly as they are: the limit of 10, the 500L interval, the namespace from the class name, and the six-hour window with `diff < 1000 * 60 * 60 * 6`. The staleness check still needs `getDownloaded() > 1000000` before it retries. During logout, the loop over `pojoList` still cancels and then removes each `getGroup_ID()`. The other branch still cancels and removes the given `id`. The static `fetch` field and its listener registration don't change.

Other files get the same treatment. The live player activity moves from names like `v1_2`, `n_2` and `s_2` to `SimpleExoPlayer`, `DefaultTrackSelector` and `CastPlayer`, and from `player.b()` to `getPlaybackState()`. Any other caller of these Fetch methods in the project probably needs the same renaming, and I'll search for it.

A test should show that behaviour hasn't changed. A pause request should pause the group and a resume request should resume it. Removal should cancel the group and then remove it. A download created within six hours with more than 1000000 bytes downloaded should be retried, while an older or smaller one should not. Confirming that the configuration built with 10 concurrent downloads and a 500 ms interval would also catch a wrong mapping on the builder.